In isTitleBlacklisted, the local variable holding the lowercased title is named `upper`. That name says the opposite of what the value is, and it fights the nearby comment about lowercasing. I'd like it renamed so readers don't misjudge the case handling, with the behaviour left exactly as it is.

Today isTitleBlacklisted returns false for null or blank input. Otherwise it calls `input.lowercase()`, stores the result in a val called `upper`, and checks that value against lowercase substrings: "octopussy", "123" together with "confidential", "la confidential", "l.a. confidential" and "007 octopussy". The logic holds, since lowercase input matches lowercase literals. The only problem is that `upper` suggests uppercasing. A reader could wrongly think the literals need to be uppercase, or that the matching is case-sensitive.

I'll rename the val to `lower` and update every use in the return expression. I won't touch the operator grouping, because the comment already states that && binds tighter than || on purpose. Nothing outside the function changes. Tests should pin the existing behaviour: mixed-case "OctoPussy" matches, "123" alone does not, "123 Confidential" does, and null or blank returns false.